In the account search screen, results from an older search can overwrite or mix into the results of a newer one. When the user types quickly, several road lookups are in flight at once. Whichever reply arrives last fills the list, so the list can show rows for a query the user has already changed. Rows from two replies can also pile up together. Clearing the box should also leave the list empty, even if a reply arrives later. Only the reply to the most recent query should affect the list.

Today `initData(road)` clears `data` and fires either `getLampRoadAccountData` or `getLightRoadAccount`, depending on `type`. Each `FlowCallback` then parses the response, appends to the shared `data` list and pushes it into the adapter. On error, it hides `rvData` and clears the list. Nothing ties a callback to the query that started it. With requests overlapping, an earlier reply can land after a later one and replace or extend the newer results. The text watcher's empty-input branch has the same gap: it clears the list, but a pending reply can refill it afterward.

I'll keep a request counter, `requestSeq`, on the activity. Each `initData` call increments it and captures the new value in a final local. Every callback, response and error alike and in both the lamp and light branches, returns at once if its captured value no longer matches the current counter. The empty-input branch also increments the counter, which invalidates anything in flight without sending a new request. I prefer this to cancelling the HTTP calls. Cancelling would need a handle from the `HttpMethods` layer, which I'd have to check for. It also wouldn't cover a reply that is already being delivered. A counter compare is cheap and needs no locking, as long as the callbacks run on the main thread like the text watcher does. That is probably the case since they touch views, but it needs checking. An error from a stale request is now ignored too. That is right, because it shouldn't blank out good results from a newer query.

A test should start two searches, deliver the second reply and then the first, and assert that the list holds only the second query's rows. It should also cover typing a query, clearing the box before the reply arrives, and checking that the list stays empty. Finally, a stale error arriving after fresh results must leave them visible.